Code that reads the product's edition state can only reach it through static calls. Newer panels and settings code want an object they can hold and pass around. Through it they should be able to ask whether the edition is limited or whether the session has no active licence at all, and the answers should stay current as the licence changes.

Today `AppInfo` is a final class whose licence checks are static methods, ending with the one that returns false when the product "has no such licence." Other parts of the code are moving to single shared objects with instance getters, as `ViewSettings` and `ThemeProvider` do. Those callers have nothing comparable to hold for the licence state. I will add one eagerly created instance with two static accessors. Both return that same object, so a call site that thinks of it as the product's state and one that thinks of it as the running session's state can never end up with objects that disagree.

The two instance queries are thin wrappers over `getCurrentLicense()`. They call it on every use and keep no result, so an activation or expiry during the session shows up straight away. They add no new rule of their own. Whether `getCurrentLicense()` can ever return null still needs a look. Callers should move to the instance form over time, and the static methods stay as they are. A test should pin down three things: both accessors return the identical object, the limited and restricted answers track the current licence, and they stay distinct, since restricted also covers having no free licence.